Every Robolectric test class that drives AppActivity repeats the same setup. Each one keeps its own ActivityController field, declares its own @Before method that starts the app and its own @After method that stops it, and statically imports or qualifies AppRun's helpers. The copies can drift apart, and a new test class could forget the teardown, which would leave an activity and its SDK receiver registered. Starting and stopping the app should be set up in one place, and test classes should get the running activity and the helpers without this boilerplate.

Today AppRun is a static utility. Its start() method points ShadowLog at stdout, starts and resets SdkBackend, and returns a controller built with Robolectric.buildActivity(AppActivity.class).setup(). Its stop(controller) method pauses, stops and destroys the activity unless it is already destroyed. AppActivityTest, Fhyl_USserTest and AnnouncementPageTest each hold a controller and wire these calls into their own @Before and @After methods. They then reach backend, callback, scripts and waitFor through static imports or the AppRun. prefix.

I want AppRun to become an abstract base class. It will own a protected controller and carry the @Before startApp and @After stopApp methods, so each test class only extends it. A JUnit rule is the other option, but these tests also reach into controller directly, for example controller.pause().stop().destroy() or shadowOf(controller.get()). A protected field in the base class keeps those calls unchanged. The already-destroyed check in stopApp still matters, because Fhyl_USserTest destroys the activity itself.

In AppActivityTest I will drop the controller field, the two lifecycle methods, the AppRun static imports and the After, Before and ActivityController imports, and I will call waitFor without the qualifier. This relies on backend, callback, scripts and waitFor being reachable from a subclass. Whether those helpers stay static or become instance methods still needs a check. The existing tests already pin the behaviour down: each one has to start with a fresh backend and a running activity, and the activity has to be torn down after each test.